The Regular Fluent icons set their path fill with the named `Color.Black` constant in some files, while the rest of the icon set probably writes the same black as a literal ARGB value. The icon definitions should use one consistent, explicit black fill so they read the same and are easier to regenerate and compare. The rendered icons must not change.

In `FluentIcons.Regular.EmojiMultiple`, the single path has `fill = SolidColor(Color.Black)`, `stroke = null`, and fixed stroke settings that the comment notes have no effect. The same pattern appears in ArrowDown, StarAdd, MailDismiss, MicOff, DualScreenClosedAlert and other Regular icons. I want every icon to spell the fill as the explicit opaque ARGB literal `Color(0xFF000000)`. That is the same colour as `Color.Black`, so the drawing does not change. Only how the source reads changes, and the files become uniform.

I leave the stroke, cap, join, miter and fill-type arguments alone. Their spelling varies by file (`DefaultStrokeLineCap` against `Butt`, or `StrokeCap.Butt`), and that is a separate clean-up. The `Color` import stays in use, so no import needs editing. Other icon files probably need the same replacement, and a search for `SolidColor(Color.Black)` should find any that remain. A test can check that the fill of each icon's first path still equals opaque black.